The still/movie switch in the live view ignores where a drag ends. If I drag its thumb and let go, the mode is not chosen by where I left the thumb: a short drag should leave it unchanged, and a drag to the far end should switch to movie and tell the camera. Also, a switch that is already checked when the screen opens (for example, set in the layout) should show its thumb at the checked end. Mode selection by drag needs to work reliably.

In onTouchEvent, ACTION_UP and ACTION_CANCEL set mTouchMode to IDLE before testing it for DRAGGING. That test can therefore never pass, so stopDrag never runs. A released drag falls through and only clears the velocity tracker. The fix is to test the old mode first, then reset it to IDLE on both paths. That exposes a second fault. stopDrag works out newState from the fling or from whether mThumbPosition is at least half of getThumbScrollRange(), and then calls setChecked(!newState). That inverts the result, probably unnoticed only because the code was unreachable. I pass newState directly and correct the comment. I keep the else branch, which reasserts isChecked(), as it is.

Separately, a checked state applied before the first layout places the thumb while the scroll range is still zero. So in onLayout, after adjustMetrics, when changed is true I snap mThumbPosition to getThumbScrollRange() if the switch is checked, or to 0 if not. I limit this to changed layouts so that an ordinary relayout during a drag does not jump the thumb. I also recycle the TypedArray after reading the drawables. A test should drive slow drags with no fling. A drag of a tenth of the width must leave the switch unchecked. A drag of the full width must check it and send camMode with mode 1.